EatFoodTask's static setup helpers are named Constants() and Strings(). These capitalized names read like types or constructors, not actions, which makes init() confusing to follow. Give them clear verb-style names so the setup order reads plainly and matches the sibling task classes.

Right now init() in EatFoodTask calls Constants() and then Strings(). Constants() fills the constants array, and Strings() sizes the strings array from constants[0] and fills the slot at constants[1]. That means the order matters: constants must be set up before strings. Capitalized method names break normal Java style and hide that these are initialization steps. I'll rename them to initConstants() and initStrings() and keep the call order in init() exactly as it is. The drink and slayer task classes get the same rename so the naming stays consistent across them.

The methods are private static, so the only callers should be inside this class. I'll still search the class for any other reference before renaming. Behaviour doesn't change: the bodies, the array sizes and the index arithmetic stay as they are. A test only needs to check that the class still loads and that strings is populated after static init, which confirms the order held.